The app's tracked activity list keeps every activity ever opened, so it grows without end and still holds destroyed screens when we finish all activities. The "finish everything except home" action should also reliably spare the home screen, whatever its package.

Right now addActivity appends to the activities list and nothing ever takes an entry out. The comment even says finishAllActivities calls finish on every activity ever added. That keeps destroyed activities alive in memory and makes us call finish on dead instances. The registered lifecycle callbacks already have an onActivityDestroyed hook. Removing the activity there is the natural single point of cleanup, and it is better than asking each activity to unregister itself. I need to update the comment on addActivity so it describes the new behaviour.

finishActivitiesExceptHome compares getLocalClassName() to a bare string. That name is relative to the app package, so it probably fails to match if the home activity sits in a subpackage, and the home screen then gets finished too. Comparing getClass() against ZimHomeActivity_keyuan.class matches how onActivityDestroyed already checks for home.

One thing still needs a look. finish() normally destroys asynchronously, so the removal should not land during the loop. I should still confirm what type of collection activities is and whether anything finishes synchronously. A test should check two things: destroyed activities leave the list, and the home activity survives finishActivitiesExceptHome.